When a user has permanently denied a required permission (location, for example), the permission check screen at startup is meant to show a tip and send them to the app's system settings page. When they come back with the permission granted, startup should carry on to the main screen. That path does not work today: the settings page never opens properly, so a user who refused once with "don't ask again" has no way back into the app from this screen. The permanently-denied path should open the app settings, handle the return, and continue the normal start.

In `onRequestPermissionsResult`, `PermissionCheckActivity` treats a denied result whose `shouldShowRequestPermissionRationale` is false as "don't ask again". It shows a toast and calls `openAppPermissionSetting(123456789)`. `onActivityResult` then matches on that same code and checks `isAllRequestedPermissionGranted()` before moving on. The likely cause of the failure is the code itself. `PtBaseActivity` is probably an androidx `FragmentActivity` descendant, and that class only accepts request codes in the lower 16 bits. So 123456789 probably throws when the settings activity is started, or never routes back. I still need to confirm what `openAppPermissionSetting` does with the code.

The smallest fix is to use a code under 65536 and keep both places in step. I'll use 12345 in the call, in the `when` branch, and in the comment that names it. Moving to the Activity Result API would also work, but it would mean reshaping the whole permission flow for what is really a bad constant.

The Robolectric test needs to cover the full loop, not only the number. It denies `ACCESS_FINE_LOCATION` before launch and asserts that the permission was requested. Then it feeds back `PERMISSION_DENIED`, relying on the rationale flag being false so the permanently-denied branch is taken. It asserts that a `startActivityForResult` happened with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Next it grants the permission and delivers the result as `RESULT_CANCELED`, which is what the settings page really returns. Finally it checks that the activity is not finishing and that an explicit intent for `MainActivity` eventually starts. The start may go through async work first, so the test polls with `runUntil` and a generous timeout rather than expecting the intent straight away.